PressDay1Fragment, the screen that shows the day-1 pressure image with two banner ads, builds its ads through classes and methods with short, unclear names (i_2, g_2, f_2, n3.c_2, and methods such as a, b and c). Nobody can tell from the code what each call does, and the screen depends on these names instead of the Mobile Ads SDK's documented API. The banner setup should be written against the SDK's public classes and method names. It should behave the same as today: the same two banners, placement, ad unit ids and initialization. The sibling radar and pressure fragments need the same treatment.

In onCreateView, PressDay1Fragment loads the pressure image and then sets up two banners. First it calls MobileAds.a with an empty n3.c_2 callback. Then it creates an i_2 view for the top banner, with TOP | CENTER_HORIZONTAL gravity, and adds it to frame_PressDay1UP. It builds a request with new f_2.a_2().c(), sets the ad unit id, and calls b with the request. The bottom banner repeats this with BOTTOM gravity in frame_PressDay1. Both fields are typed i_2, and the h3 imports exist to support that along with the g_2 size and the f_2 request.

The problem is that every ad-related name in this flow is unclear. Anyone reading it has to guess that i_2 is the banner view, f_2.a_2().c() builds a request, and b starts loading. The code is also tied to those names rather than to the SDK's published surface. The sibling fragments, RadarPpz150Fragment, RadarPpz500Fragment and PressDay2Fragment, use a closely matching pattern, so I am doing them together and keeping them consistent.

My approach is a one-for-one mapping onto the public Mobile Ads types. The initialize call takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The banner views become AdView. The request becomes AdRequest.Builder().build(), and b becomes loadAd. I am deliberately not restructuring anything. I could pull the duplicated top and bottom banner setup into a helper shared across the four fragments, but that would mix a behavioural refactor into what should be a pure renaming. Keeping the order of calls intact makes review easy: layout params, size, addView, setAdUnitId, then load. The ad unit ids and frame ids stay exactly as they are.

One spot I am not fully resolving is the size argument. Today it is g_2.o, and I am moving it onto AdSize while keeping the field name o. That field name is still unclear. It needs a look against the SDK to confirm it is the intended banner size constant, and if the name doesn't resolve it will show up as a compile error. I also keep setAdUnitId before loadAd, because the SDK expects the id to be set before loading. The initialization callback stays empty, as it is now. Outside this fragment, the h3 imports go away here and in RadarPpz150Fragment and RadarPpz500Fragment. PressDay2Fragment referenced the h3 types fully qualified, so it had no such imports to remove, but its declarations and calls still need the same mapping. The remaining unshown fragments probably need the same edit too.

The first check is that the project compiles with only the public SDK types referenced. Beyond that, an instrumented test should inflate the fragment and pin down a few things. It should find exactly one AdView in frame_PressDay1UP with top gravity and one in frame_PressDay1 with bottom gravity. It should also confirm that each carries the expected ad unit id, so the renaming provably did not swap or drop a banner.